Purging the texture cache does not free all of its GPU textures. When several texture ids are handed to the shared delete helper, only the first is actually released. The rest stay allocated and leak GPU memory every time the cache is purged. A purge should release every texture the cache holds, and a test should prove it.

`Textures.delete` takes its ids as varargs, so callers can pass several at once. But it always calls `GLES20.glDeleteTextures(1, texture, 0)`, so only `texture[0]` is ever released. `TextureCache.purge` probably hands its cached ids to this helper, which would explain why only one texture gets deleted. I'll confirm that when I check purge's callers.

The fix belongs in the helper: pass `texture.length` as the count. That way every caller gets what the signature promises. Making purge call delete once per id would only work around a helper whose varargs form stays wrong for everyone else. An empty call gives a count of zero, which OpenGL treats as a no-op, and a single id behaves exactly as before.

To pin this down, the shadowed GLES20 in `ShadersTest` needs a `glDeleteTextures` implementation. It should record each of the `n` ids from `offset` into the existing `deleted` set, so the count argument is what actually gets exercised. The test builds a `TextureCache` over an `ImageCache` in the Robolectric application's cache dir with size 0. It caches two keys with distinct ids, 21 and 22, calls `purge`, and asserts both ids were deleted. Before the fix, only one of them would appear. The test needs imports for `ImageCache` and `RuntimeEnvironment`.